The splash screen can get stuck. When the startup settings request returns a non-success response, the user only sees a toast and stays on the splash screen. The same happens when the splash/ad image fails to load. In both cases the app should continue on to the main screen, so users are never trapped at launch.

In IndexActivity, the response handler for the startup request handles the non-success branch by calling showToast(modle.message) and doing nothing else. Nothing navigates away, so the activity just sits there. The image loading for the splash is done through a callback that only overrides the success path. Once the image is ready, it starts MainActivity (or another target) and calls finish(). If the load fails, nothing fires, and the user is again stuck. The catch block already falls back in some way on exceptions, but a plain error response doesn't throw.

My plan is to keep the toast and then start MainActivity and call finish() right after it. On the image side, I'll override onLoadFailed(Drawable) with the same guard the success path uses: context not null, isStateEnable(), and !isDestroyed(). This avoids launching from a dead activity. That needs the Drawable import. I'll keep it simple and not try retries or a default image. A test should check that an error response and an image load failure each lead to exactly one MainActivity launch and the splash finishing.